The library's bookmarks presenter no longer builds against the shared code it depends on. The bookmark view model and the download-status model now live in other packages. The bookmarks interactor exposes the saved filter as a property. The base presenter's task helper takes differently named arguments. I want the presenter to compile against these current APIs while behaving exactly as before: fetching, syncing, deleting, opening and checking out bookmarks, and sorting by the user's saved filter. Until it builds, the bookmarks tab of the library cannot ship.

The presenter imports BookmarkGroupView and DownloadStatus2 from app.mylibrary.model. It reads the sort order through interactor.getMyLibraryBookmarkFilter(). Every background job goes through runTask with getJob and onComplete. The interactor interface now lives in app.interactor and is typed against app.library.BookmarkGroupView. It declares myLibraryBookmarkFilter as a val, and the getter is gone. The newer presenters call runTask with block and onSuccess. So each of these references in this class is now stale.

For the models, I import BookmarkGroupView from app.library. I bring in app.model.DownloadStatus under the alias DownloadStatus2, which is the same approach another interactor file already uses. The alias keeps every use of DownloadStatus2 in the body untouched, so this stays a rename-only edit rather than a sweep through the bookmark logic. I have to be careful not to pick up com.calnovo.sdk.domain.model.DownloadStatus by mistake. It has different constants, and the reader stores it by ordinal.

The sorting property stays a custom getter. It now reads interactor.myLibraryBookmarkFilter.sorting, so it still hits the interactor on every access, as its comment promises. That comment only holds if the implementation's property returns the currently saved filter rather than a value captured once. I still need to check that. If it were cached, a sort saved just before showBookmarks would be ignored.

In runTask I rename getJob to block and onComplete to onSuccess in startCheckoutFlow, addOpenBookmarkSubscription, fetchBookmarks, syncBookmarks and deleteBookmarks. I'm assuming onSuccess fires when the block finishes without throwing, as onComplete did here. That matters because hideBlockingLoading and hideLoading sit in those callbacks, and the error paths must still clear the loading state on their own. The onError lambdas keep their bodies. These call sites still pass coroutineDispatchers = coroutineDispatchers, while IssuesByTitlePresenterImpl passes dispatchers = coroutineDispatchers. I need to check which name BasePresenter's runTask actually takes and fix these call sites if it differs.

Anything else that builds this presenter or names the old model packages needs a look too: the view, the by-title presenter interface, and the injection module. A test should pin down a few behaviours. fetchBookmarks should hide loading and publish the fetched list. syncBookmarks should trigger a refetch on success. deleteBookmarks should call onDeletionDone and hideLoading. A filter saved on the interactor should be reflected in sorting on the next read without recreating the presenter.